The payment confirm page in the integrated counter still uses the old CJPayLoadingView as the spinner inside its loading overlay. The other confirm-page wrappers are moving to the text-style loading widget. This page needs to show that same loading indicator, so every confirm screen looks and behaves the same while a payment is in progress.

ConfirmPageWrapper gets its loading indicator by looking up R.id.cj_pay_activity_loading_view and typing the field as CJPayLoadingView from com.android.ttcjpaysdk.base.ui. The other wrappers (PaymentConfirmWrapper2, ConfirmHeaderWrapper, CashdeskConfirmWrapper) are switching the same field to CJPayTextLoadingView from base.ui.widget. The layout behind that id is probably changing to the new widget too. If it does, keeping the old type here would make findViewById return a view of the wrong class, and the page would fail with a cast error as soon as the wrapper is built. So in this file I only change the import and the declared type of loadingView. The view id, loadingLayout, and the other lookups stay as they are.

I don't want to keep a second field or fall back to the old view. Every sibling wrapper has moved, so matching them keeps things consistent. I still need to check that the methods this class calls on loadingView, such as show or hide, exist on CJPayTextLoadingView with the same signatures. I also need to confirm that the layout XML used by this wrapper declares the new class. A test should inflate the confirm page and check that the loading overlay shows and hides without a ClassCastException.